The chunked-upload code in FolderFileServiceImpl has misleading or cryptic local names. One variable, tempFilePath, actually holds the directory that contains the temp file, not the file path. In renameFile the parent path sits in a one-letter variable. A lambda in the upload service factory uses a bare single-letter parameter. These names slow down anyone reading or debugging the shard-writing and rename logic. Rename them so each says what it holds, with behaviour left exactly as it is.

In the shard upload path, fullFilePath is attachPath plus the separator plus filePath. The code then takes the substring up to the last separator and stores it in tempFilePath. That value is a directory. It is passed as the parent to new File(..., tempFileName) and then handed to checkUploadStatus. A reader naturally assumes tempFilePath points at the .tmp file itself, which is tempFile. I'll call it tempFileDirPath and update both later uses: the File constructor and the checkUploadStatus argument. Inside renameFile, the variable p holds toBeRenamed.getParent(), so parentPath fits. In the factory's initStoreTypeMap lambda, i becomes service.

This is purely a rename of local variables and a lambda parameter. No signatures change and no logic moves, so callers and checkUploadStatus's own parameter name are unaffected. I'm deliberately not touching anything else, even though renameFile ignores the boolean returned by renameTo. That belongs in a separate change, not a naming cleanup. The one risk is missing a use site and leaving a stale reference, which the compiler would catch. Existing tests for chunked upload and rename should pass unchanged. If any test targets this area, it should confirm that shards are still written to the same directory under fileId.extension.tmp and that the renamed file lands in the original parent directory.